The cauldron block no longer lines up with the names used across the rest of the code. It refers to the item registry, the dropped-item entity and the server-side player under names the project is moving away from. Other blocks, entities and dispenser behaviours are being moved to the new names at the same time. The cauldron should use the same names so the project builds as a whole, while behaving exactly as it does now. That covers filling from a water bucket, taking a water bottle, and dropping itself when broken.

Right now the cauldron's activation handler compares the held item against `Items.waterBucket` and `Items.glassBottle`. It hands back `Items.emptyBucket` to non-creative players and builds the bottle from `Items.potion`. If the inventory is full, it spawns an `ItemEntity` just above the block. Otherwise it pushes the container to a `ServerPlayer` so the client sees the new bottle. Both `idDropped` and `getItemDropped` return `Items.cauldron.itemId`. None of the logic is the problem. The problem is that these type names no longer match how the rest of the code refers to the item registry (`Item`), dropped items (`DroppedItemEntity`) and multiplayer players (`EntityPlayerMP`).

I'll change only the identifiers and leave every condition as it is. The bucket still fills only when meta is below 3 and sets it to 3. Creative players still keep their bucket. The bottle is still created with damage 0 and spawned at +0.5, +1.5, +0.5 when it won't fit. Meta is read with `world.getBiomeId`, which looks odd for block metadata. It's unrelated to the rename, though, so I won't touch it here. A blind search-and-replace of "Items" would also hit string literals, such as NBT keys elsewhere. This file has none, but each string such a replacement reaches elsewhere still needs a look.

A test should check four things. A water bucket on a cauldron below 3 sets meta to 3 and leaves an empty bucket for survival players. A glass bottle with a full inventory spawns a dropped item entity. A server player with room gets a container update. Breaking the cauldron yields the cauldron item id.